The device helper class still relies on a handful of helper types whose names say nothing about their role: a custom logger, a string utility, and two single-letter tree types used by the depth-first node traversal. Reading or maintaining the IP lookup and the traversal means guessing what calls like f(), j(), n() or c() mean. I want this class to use the standard Android logging and text helpers and the jsoup node and visitor types directly, with the same behaviour: the first wlan/eth address is still returned and logged, and the traversal visits nodes in the same order.

Today getLocalIPAddress walks the network interfaces, keeps only names that are non-empty and match wlan or eth case-insensitively, and returns the first address it finds after logging it through Log2.log with a null throwable. SocketException and NullPointerException are logged through Log2.logError, and the method falls through to return null. The traversal, traverseNodes, takes an s_2 visitor and a p_2 start node, calls c() on entry, descends to the first entry of j() when f() is positive, otherwise climbs with f() calls through the field a while n() is null, and stops when it gets back to the start node.

The need is readability and fewer odd dependencies. From how they are used, f() on a node acts as the child count, j().get(0) as the first child, n() as the next sibling and a as the parent. On the visitor, c() is the entry callback and f() the exit callback. That matches jsoup's Node and NodeVisitor exactly, so I switch the signature to NodeVisitor and Node and use childNodeSize, childNode(0), nextSibling, parentNode, head and tail. It also removes the cast on the child lookup. For logging, Log.d stands in for the plain log call with no throwable, and Log.e for the error calls. TextUtils.isEmpty replaces the string helper. I keep the algorithm itself as it is and do not switch to jsoup's own traversor. The stop rules here are deliberate: it never climbs above depth 0, and nodes after startNode are not visited. Replacing the loop risks changing those rules.

Edge cases in the loop stay as they are. A leaf start node gets head, then tail, then the loop ends whether or not it has a next sibling, because of the node == startNode check. At depth 0 the inner loop breaks before calling tail, so tail fires exactly once for the start node. If a visitor removes or adds nodes while the walk is running, nextSibling and parentNode see the changed tree. That was already true with the old accessors.

Elsewhere, every caller of traverseNodes now has to pass a NodeVisitor and a Node, so those call sites need a look. The build must have jsoup on the classpath, which I still need to confirm. Any code that depended on the old logger or string helper only through this class is unaffected, but the imports here must all go. The comment describing the callbacks should name head and tail.

A test should build a small jsoup document and record the head/tail sequence with depths from a chosen start node. It should cover three things: nested children give the expected enter/exit order; a start node with following siblings does not visit them; and a childless start node produces one head and one tail. TextUtils and Log need the Android runtime, so that test probably belongs under Robolectric like the other tests.